The generic view helpers our Robolectric tests rely on (finding shown text, tapping it, waiting for a toast, finding a screen's list) sit in the shop-tab support class, so tests for unrelated screens reach into it. They should come from the general test API instead, leaving the shop-tab helper only shop-specific support.

Right now ShopTab carries a recursive find that returns the shown TextView holding some text. It also has a private holds walk, a private list lookup for the first RecyclerView under a view, and a tap(Activity, String) that goes through StubApi.tapFound. Its awaitToast is used by settings, sign-in, orders and notification tests, and only the orders tests, whose orders are the shop's, have anything to do with the shop tab. In this notification test I want to use StubApi.find and StubApi.awaitToast, and tapping a note keeps its behaviour: it scrolls to the row, taps the shown text and returns the next started activity.

ShopTab itself then gets thinner. shows becomes a null check on StubApi.find, and scrollTo gets its list from StubApi.list. The TextView, ViewGroup and ShadowToast imports go, and the class comment stops mentioning toasts. Because shows now goes through find, only text that is actually shown counts, which is what the old holds(…, true) already required. scrollTo, awaitDialog and next stay in ShopTab. StubApi.find, list and awaitToast probably still need a check that they exist and behave as before. The existing tests, such as the deleted-car toast, should keep pinning the behaviour down unchanged.